Every Robolectric test class in the suite (menu, start, sign-in, people, push, purchase and others) runs on the stock Robolectric runner, so there is nowhere to set up the environment for all of them at once. I want all of them to run under one shared, app-specific runner. That way the suite setup can be changed in a single place instead of in each class.

Today MenuTest and its sibling test classes are each annotated @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any environment choice that should hold for the whole suite would have to be repeated in every class, or pushed into per-class annotations, and those drift apart. Examples are configuration defaults or hooks around each test, and probably the work done before StartTest sees the application. I prefer one runner class in the com.app.cingle package, AppTestRunner, that every test names. Suite-wide behaviour then lives in one place.

Each test class swaps its annotation to AppTestRunner and drops the now-unused RobolectricTestRunner import. Classes in subpackages (activity, activity.menu, util, push and so on) need an explicit import of com.app.cingle.AppTestRunner. Classes that sit in com.app.cingle itself, like StartTest and ShowScreen, apparently do not need one. The runner class itself still has to be written and should probably extend RobolectricTestRunner. Per-class annotations such as GraphicsMode on ShowScreen should keep working. The test to pin down is simply that the whole existing suite still passes unchanged under the new runner.